The downloads test and the detail-screens test each carry their own private copy of the same helper. That helper measures a RecyclerView and lays it out on a tall screen, so rows get bound and can be looked up by adapter position. The copies can drift apart, and each new list test would have to add another one. There should be one shared version that every test uses.

Right now DownloadsTest and DetailScreensTest each define a private static layout(RecyclerView). Each one measures the list with EXACTLY specs of 1080 by 4000, then calls layout(0, 0, 1080, 4000). Without that step, findViewHolderForAdapterPosition returns nothing in Robolectric, because no rows have been bound. The two bodies are the same, so this is plain duplication. TestHost already holds shared test plumbing such as settleUntil, so a public static TestHost.layout fits there better than a new base class or a separate utility file.

I'll move the body across unchanged, with the same sizes, and use fully qualified android.view.View and RecyclerView names so TestHost needs no new imports. Every caller then switches to TestHost.layout. That covers the download progress-bar checks and the four detail-screen calls. With its only use gone, the View import in DetailScreensTest can be deleted. The behaviour stays the same, so the existing assertions on row visibility and click results are the tests that matter, and they should pass as they do now.